Tapping an item in the store offer details screen crashes the app when the combined offer has no store offer attached. Such offers should go through the normal purchase path instead of bringing down the app. Type 8 offers should still open the remove-ads screen.

In the click handler, when the listener is a StoreOfferDetailsFragment, the code reads combinedOffer.storeOffer.type and compares it to 8 to decide whether to push RemoveAdsFragment onto the fragment stack. It never checks storeOffer itself. A combined offer can apparently carry a null storeOffer, probably when only the other half of the offer is present, so that read throws a NullPointerException. The smallest fix is a null check on storeOffer inside the type-8 condition. A null storeOffer then counts as "not type 8" and falls through to the regular purchase branch.

I don't return early or show an error, because the rest of the handler may still handle the offer properly without a store offer. Whether that later branch also reads storeOffer still needs a look. RemoveAdsFragment.createArguments also takes the combinedOffer, but it only runs once storeOffer is known to be non-null. A test should click with a null storeOffer and expect no crash and no navigation to RemoveAdsFragment. It should also check that a type-8 offer still navigates there.